The scenario implementations do not agree on their lifecycle method names. This one overrides start2 and isReady, and others use start3, so callers cannot drive every scenario the same way. Each scenario should expose plain start() and stop(). The string decoding helpers should also handle empty input without failing.

Ac8021XScenario overrides start2(), which throws IllegalStateException when the scenario is already started, and isReady(), which always returns true. NonOpBackhaulScenario uses start3() instead, so the names drift from class to class. I am aligning every scenario on start() and stop(). The Scenario interface probably has to be renamed in step, and its other callers still need a look. The old isReady bodies return true, so stop() keeps the boolean return and the same body, and the started guard in start() stays as it is.

The private decode helper XORs each char with a mask chosen by index % 5. It is written as a do/while, so the body runs once before the bounds check. For an empty string, chars[0] throws ArrayIndexOutOfBoundsException. A plain while loop checks the bound first and returns an empty string, and non-empty input decodes exactly as before. The same loop pattern in AntennaTuningScenario, AntennaResetScenario and NonOpBackhaulScenario gets the same fix. A test should show that decode returns an empty string for empty input and unchanged output for non-empty input.